The Z-order comparator in SwitchComparator reads elevation through project-local wrappers and pulls in an unused view registry map just to make that call. The view sort order should come from the standard AndroidX view API, with the leftover map and import dropped, and results must not change.

In case 1 the comparator casts both arguments to View and reads their Z through ViewElevation.getZ. It also loads ViewCompatRegistry.viewMap into a local WeakHashMap that nothing ever uses. That fetch probably exists only to force the registry class to initialize. It adds noise and keeps a dependency on that class for no reason. Other screens, such as the equalizer activity, are moving their inset calls to androidx.core.view.ViewCompat in the same way. I will call ViewCompat.getZ directly, delete the dead local, and swap the WeakHashMap import for ViewCompat.

The ordering stays as it is: higher Z sorts first and equal Z compares equal. The other cases are left alone. A test should pin down three things for views given different elevation or translationZ: the higher Z comes first, ties return 0, and swapping the arguments flips the sign. I still need to check whether ViewElevation or ViewCompatRegistry have other callers before either can be removed.